Several toString() methods, GalleryConfig's among them, build their text through an opaque helper class (GeneratedOutlineSupport, s.b.a.a.a) with cryptic one-letter methods. That makes the output hard to read and ties simple value classes to an odd dependency. They should use plain standard-library string building and produce the same strings as before.

Right now GalleryConfig.toString() gets its StringBuilder from GeneratedOutlineSupport.E("GalleryConfig(selectedItem="), then appends selectedItem, ", ticketId=", ticketId and so on. E is probably just a wrapper that creates a StringBuilder seeded with the prefix. Its name says nothing, and it forces the import of s.b.a.a.GeneratedOutlineSupport. The same pattern repeats across other value classes and event classes. Their siblings v, y and z apparently append a value and a closing char and finish the string, and X appends two strings and executes the SQL on the db.

I'll replace the call with new StringBuilder(...) and leave the append chain as it is, so the output should not change. Then I'll drop the import. Where a terminal helper is used, I'll expand it into explicit append calls ending in ')' and toString(), or into db.execSQL(...) for the DAO dropTable methods. A test should assert the exact toString() text for a GalleryConfig with known fields. It should also check the DROP TABLE statement both with and without "IF EXISTS ".